When I tap the shadow button while no triangle is loaded, the button gets disabled and stays that way, so I can't use it again until I leave the screen. The button should stay usable whenever no dialog actually opens. The same problem shows up on many other style buttons across the editor.

In BackgroundClickListener3 the click handler calls view.setEnabled(false) first and only then reads triangleData2 from the view model. When the TriangleModel is non-null it builds the shadow fragment with its JSON arguments and shows it as "shadow_dialog". When the model is null the handler simply returns, and nothing turns the button back on. The comment above the setEnabled call says as much. Probably the dialog path re-enables the button when it closes, but the null path never reaches a dialog, so it never gets that chance.

The least invasive fix is an else branch that re-enables the view when the model is null, and I'll update the comment to match. I'm keeping the disable at the top because moving it after the null check would change the guard against double taps on the dialog path. Many sibling listeners share this pattern and need the same fallback. A test should click the button with a null triangleData2 and check that the view ends up enabled with no dialog opened.